A play request for a track that reaches the audio service before the podcast list has been expanded from the feed is lost, so nothing plays. Such a request should be kept and carried out, at the requested track, once the feed is expanded.

A PLAY intent carries a TRACK_INDEX and a PLAYLIST_ID. If the service gets it before the main screen has fetched and expanded the feed, the playlist probably does not exist yet. The request is then probably dropped, and it is never retried when the list appears. That happens when the service is restarted, or on a cold launch, before the activity has set up.

I will have the service keep the pending track index and playlist id, and act on them once that playlist is expanded. I will not reject the intent or ask the caller to resend it, because the sender has no way to know when the list is ready. The exact hand-off point in the service still needs a look. The test sends the PLAY intent first, then sets up the activity against a two-episode feed and settles. It checks that the service is playing and that the current item's uri is the second episode's. That second check pins down that index 1 is honoured, not just that something starts.